The request enums for payments, users, jobs and vehicles pair each path with an HTTP verb type whose name ends in a bare "2". That name tells a reader nothing about what the type is. The payment-type enum that carries only a path has the same unclear "2" suffix. I want these types to have descriptive names, so that anyone reading or extending the request enums can tell what each one is for. The paths, the verbs and the path lookups should stay exactly as they are.

PaymentRequest maps each endpoint path to a verb through its `method` field and its two-argument constructor. GET_REGISTERED_CARD through GET_PROCESSOR_DATA use GET, and POST_ACCEPT_PAYMENT through POST_MAKE_PAYMENT_REQUEST use POST. The verb type is `HttpMethod2`, a two-value enum in com.cyridor.devicetracker.api.request whose doc says it holds the only two methods the request enums use. The name is the problem. The trailing "2" hints at a second copy of something, and I can't tell what it is meant to set it apart from. The same suffix sits on `CardPayRequest2`, the enum that has paths but no verb.

I'm renaming the verb enum to `RequestMethod`. That says what the enum describes and doesn't imply it covers every HTTP verb. I'm renaming `CardPayRequest2` to `CardPayAction`, because it has no method attached and so reads more like an action than a request. I keep the values GET and POST unchanged. I'm not adding new values or merging the type into a general HTTP library enum. Either of those would widen the change past a rename and might pull in verbs the request enums never use.

The type name appears in PaymentRequest, UserRequest, JobRequest and VehicleRequest: the constants, the `method` field and the constructor parameter. All of those change together. Any code that compares `method` against `HttpMethod2.GET`, switches on it, or calls `CardPayRequest2.fromPath` or `buildLookup` also needs updating. I still need to search for those callers. `CardPayAction.byPath` stays empty until `buildLookup()` runs, just as before. A test should check that every PaymentRequest constant keeps its path and its GET or POST method. It should also check that the card-pay lookup still returns the right constant for a known path after `buildLookup()`, and null for an unknown one.